In the Volley network utility, passing a multipart parameter whose value is a boxed Byte[] array crashes with a ClassCastException. The Byte[] case currently falls through to the byte[] cast. Byte[] values should be uploaded the same way byte[] values are, not fail at runtime.

In the multipart branch of INetUtilByVolley, the switch on the value's type name sends "byte[]" and "Byte[]" to the same case, which casts entry.getValue() to byte[] and passes it to multipartRequest.put with the key as both field name and file name. A Byte[] is a different array type, so that cast throws a ClassCastException. The existing comment even admits this. So any caller with a boxed array hits the crash.

I give "Byte[]" its own case and add a break to the byte[] case so it no longer falls through. The new case copies the boxed array into a new byte[] with a small helper loop, then calls the same put overload, with the key again used as the file name. Changing the put signature is not needed. A null element inside the Byte[] would throw a NullPointerException on unboxing, and I leave that alone. A test should upload a Byte[] value and check that the bytes sent match a byte[] upload of the same content. It should also check that byte[] keeps working.